The extraordinary moments teaser fragment is out of step with the other Hilt-annotated fragments. It extends the base fragment directly, even though it is annotated @AndroidEntryPoint. It also still calls the old setter to set its analytics logging title. Bring it in line with the current fragment base and property-style API so the project builds and injection works consistently.

ExMomentsTeaserFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentExmomentsTeaserBinding, ExMomentsTeaserViewModel> directly. In onViewCreated it calls setLoggingTitle("EXTRAORDINARY MOMENTS list - Teaser"). Sibling fragments such as PropertyFragment and GuestJoinNowFragment are moving to extend their generated Hilt_ parent with the same type arguments. They also assign loggingTitle as a property instead of calling the setter. I'll do the same here: extend Hilt_ExMomentsTeaserFragment with the same two type arguments, and assign the logging title string unchanged.

I'm leaving the rest alone. getLayoutId() already uses the function form that the other fragments are adopting, and setupUi stays untouched. One thing still needs a look. The class takes teaserData through its constructor, which probably doesn't survive fragment recreation under Hilt. That's out of scope here, though. A check should confirm that the screen still logs under exactly "EXTRAORDINARY MOMENTS list - Teaser" and that the view model is still provided when the fragment opens.